A Watch Now add currently has no shared rule for how many bytes of a file's start and end count as startup pieces. The piece plan for a fresh add should use the same head and tail window size the priority manager applies to a live stream, so both agree.

ProviderRegistry already turns a byte window of a file into a piece range with pieceRange. Nothing here yet gives the size of the startup window for a given file length. The new StreamPiecePlanner marks the watched file's pieces normal (4), then marks a head window from the resume position and a tail window as top priority (7). Both windows need a byte budget that matches the read-ahead rule moveStreamingPriority uses: 1/32 of the file, clamped to 256 KiB and 2 MiB. I will put that budget in one static helper here, next to pieceRange, so the planner does not keep its own copy of those constants.

The helper uses ChannelEntityMapper.coerceInLong for the clamp. It then caps the result at the file size, with a floor of zero for a negative size, and at 64 MiB. The 64 MiB cap never changes the result once the 2 MiB clamp has run, but it keeps the stated ceiling. Tests should cover a tiny file, where the budget equals the file size, a mid-size file at exactly size/32, a large file capped at 2 MiB, and a zero size giving zero.